The data-binding classes in the buyer app still refer to lifecycle types by names that do not exist in androidx.lifecycle. Examples are androidx.lifecycle.S_2 where a LiveData is meant, androidx.lifecycle.U_2 where a MutableLiveData is meant, and an OnClickListener$Listener import. As a result these bindings, including the luxury inquiry one, do not compile against the real libraries. The declarations need to name the actual LiveData, MutableLiveData and OnClickListener.Listener types, so the bindings build and the screens' loading and error visibility keep working.

In the luxury inquiry binding's executeBindings, each dirty-flag block checks one mask: 0x61 for loading, 0x62 for email, 0x64 for name, 0x68 for mobile and 0x70 for country. Inside each block a local is declared as androidx.lifecycle.S_2 and filled from the view model's isLoading, getEmailErrorVisibility, getNameErrorVisibility, getMobileErrorVisibility or getCountryErrorVisibility. No class by that name exists in androidx.lifecycle. From how the locals are used, these are the observable values returned by the view model, so the right declared type is LiveData.

I will only retype the locals to androidx.lifecycle.LiveData and leave the masks, null checks and getter calls alone. I am not retyping them to MutableLiveData. The declarations only need to read values, and LiveData accepts whatever subclass the getters return. The other binding classes follow the same split: their onFieldChange casts use MutableLiveData, while their executeBindings locals use LiveData. Staying with that keeps the bindings consistent. This file still needs a look at its own onFieldChange and any OnClickListener$Listener reference, in case they carry the same unclear names. The view model getters also need a check that their return types are LiveData or a subclass, since the assignments depend on it.

Across the project, every S_2 becomes LiveData, every U_2 becomes MutableLiveData, and OnClickListener$Listener becomes the nested OnClickListener.Listener, with the import changed to the outer class. The first test is that the module compiles. After that, a binding test should set each error-visibility LiveData and isLoading and check that only the views matching each mask update.